Two tests in the home-page test class, the one checking that my own page has no chat or friend buttons and the one checking the profile editor, each copy out the same steps: stub the profile lookup, sign in as u1, open the home page from a blank activity and wait for the name "Ann" to show. The duplication makes the tests longer and means any change to how the page is opened has to be made twice. I want those shared steps written once, so each test reads as just the setup it differs on plus what it checks.

Both tests currently build a Backend that answers "/user/user/app/byUserId?" with a profile body and call backend.start("u1"). Each then builds an EmptyActivity, calls MyImHomePageActivity.start, builds the page from the next started intent and waits until tv_user_name reads "Ann". The only real difference is the JSON profile. The first test passes a userAcc of "ann01". The second passes a motto of "Hold on" and also grants storage permissions before opening the page.

I'll pull this into a private helper that takes the profile JSON, runs the whole sequence, assigns the page field and returns the Backend so callers can keep using it. I'm passing the profile string rather than fixing it, because each test needs its own fields: userAcc in one, motto in the other. The name check stays inside the helper, which means every profile passed in must still name the user Ann. I'll say so in the helper's comment so a later test doesn't give a different nick and hang on the wait. A builder, or a parameter for every field, would be too much for two callers.

The one thing to check is ordering in the editor test. Today the storage permissions are granted before the page is launched. With the helper they are granted after the page is open and showing "Ann", but still before status_btn is tapped and the album button is used. That is probably fine if the activity only checks the permissions when the album is opened, not in onCreate. I still need to confirm that in the activity or fragment code. If it turns out to matter, I'd move the grant ahead of the helper call.

Beyond that, neither test's assertions change, and the local `from` goes away from the editor test. I'll run both tests afterwards. They should still pass: the first still finds the friend buttons hidden and opens UserQCodeFragment, and the second still opens ImUserInfoDetailEditorFragment and the album. That would confirm the helper's setup still serves both tests.